The helper `MediaSessionCompat.f2`, which turns a REST result into a plain value or an error, has a meaningless name. Readers of the login, refresh and entitlement flows cannot tell what it does. It should get a descriptive name everywhere it is called, with behaviour unchanged.

In SecureRefreshFunction, an AuthorizationRequired result leads to a call to `getSecureAccessToken` with the result's response and membership identifier. That call is wrapped in `MediaSessionCompat.f2`, and the output is flatMapped into SecureAccessTokenFunction. From the call sites I infer that `f2` unwraps a `RestApiClient.Result`-style Single: a success value passes on and a failure becomes a Single error. The name says none of this, so every caller has to look up the helper. I am renaming it to `resultValueOrError`. I am not inlining the logic at each site, because that would copy the same unwrapping into a dozen places.

The rename covers every caller: the secure authenticate functions and mappers, the entitlement and newsletter interactors, logout error handling, the login fragments and view models, the trusted-device flow and the biometric handler. The helper's declaration changes too. Nothing should change in behaviour. The existing tests for these flows probably only need their references updated. They should keep checking that a failed result still ends the chain with an error and that a success value reaches the flatMap.